Saving distribution rules has no test pinning down its behaviour. A save is supposed to replace the whole stored set: rules passed in with an id are updated in place, rules without an id are created, and stored rules left out of the list are deleted. Nothing checks this today, so a regression could leave stale rules behind or duplicate edited ones without anyone noticing. That would quietly change how work orders get distributed. Please add coverage for this replace-the-set behaviour to the workorder service tests, alongside the existing calendar tests.

The test class covers only the time reservation calendar: one entry per case hierarchy, address filtering, and the row limit that marks a result as limited. Those tests call `service.getCalendarTimeReservations` with a user and `TestDatabase.tm()`. Nothing touches `saveDistributionRules`. Its contract is to replace the stored set, keeping given rules by id and removing the rest. That is the part easy to break, so it is what I want pinned. I also extend the class Javadoc with a sentence stating the contract, so the file keeps describing what it covers.

I call the method through `ServiceProvider.getService(WorkorderService.class)` after `TestDatabase.startServices()`, with `TestServer.user("admin")` as the caller, rather than the way the calendar tests do it. Its signature takes a user, a second argument and the list, not a transaction manager. So it probably runs under the service layer's own transaction handling, and going through the real entry point exercises that. I pass null as the second argument. What it means still needs a look, but the replace behaviour should not depend on it. To read back, I go straight to the table with `TableDAOFactory.getTableDAO(DistributeRuleTO.class).find(TestDatabase.tm())` and key the rows by id. That checks what was really persisted, not what the service hands back. The DAO returns an untyped list, so the helper casts it and suppresses the unchecked warning.

The scenario has two saves. The first stores two new rules with null ids, for companies 7151001 and 7151002 with priorities 1 and 2. I assert there are exactly two rows and that each priority equals its company id minus 7151000. That proves both inserts landed with their own values, and it lets me find the priority-1 rule and keep its generated id. The second save passes that stored rule with its priority changed to 5, plus a new rule for company 7151003 with priority 3, and leaves out the 7151002 rule. I then assert three things: two rows remain, the row under the kept id now has priority 5, and the set of companies is exactly 7151001 and 7151003. Together these cover update by id, insert of an id-less rule, and deletion of the omitted one.

A small factory builds each rule with the same domain and case type (both 1) and varies only company, priority and id. The rules differ only where it matters.

Some edge cases shape the assertions. Asserting exact row counts assumes the distribute rule table starts empty in the test database, or at least holds nothing this save would keep. If other fixtures seed rules, the replace semantics would delete them anyway, so counting after a save is still sound. The unusual 7151xxx company ids keep the rows recognisable. Comparing `rule.getPriority() == 1L` unboxes the Long, which is fine because every stored rule here has a priority. If no priority-1 rule came back, `first` would stay null and the test would fail on the next line. That is an acceptable way to fail. Checking the updated priority by `first.getId()` also confirms the edit did not come back as a fresh row under a new id, which together with the count rules out a delete-and-reinsert that changes identity.

No production code needs to change for this. Only this file gets new imports: the TO, the service interface, the DAO factory, the test server, the service provider, and HashMap and Map.